When an in-app sharing message carries no info, its chat card keeps the title, avatar, action text and tap route of whatever message the reused view holder showed before. Tapping it can then open the wrong destination. Such a card should show as empty and do nothing when tapped.

In the bind method I cast the custom attachment to InAppSharingRoomAttachment and read its InAppSharingInfo. When the info is non-null, I set the colours, the title, avatar and action text, routerType and routerValue, and then register this as the layout's click listener. When it is null, nothing happens. Because holders are recycled, a null-info message ends up looking like the previous message. It also stays clickable with the old routerType and routerValue, so a tap follows a stale route.

I'm adding an else branch. It clears the title and action text, resets the avatar to R.drawable.default_avatar, and removes the click listener from the layout. Removing the listener is simpler than also resetting routerType and routerValue, because with no listener those fields are never read. I leave the colours as they are. A test should bind a valid message and then a null-info message to the same holder, and check that the texts are empty, the avatar is the default, and the layout has no click listener.